The SDK's synchronous calls that ask the server something (checking whether the saved user is still logged in, generating a token, verifying a token) can hang the calling thread forever. If the network reply comes back very fast, or never comes, the caller stays blocked and never returns. Callers need these methods to always return: promptly when the answer is already in, and after a bounded wait when the server is silent. The token generator should then return an empty string, not null. Separately, the Home/recent-apps listener should be registered on the application context, not the caller's context.

Today each of these methods fires a network request through mNetworkCallbackImpl, then enters a synchronized block on a dedicated lock (mCheckLoginLock, mGenTokenLock, mVerifyLock) and calls a bare wait(). Presumably the callback side stores the result in a field (mCheckLoginStatus, mGeneratedTokenLock, mVerifyTokenStatus) and calls notify on the same lock. Two things go wrong. If the reply arrives, or the callback fires synchronously, before the caller reaches wait(), the notify is lost and the caller waits forever. If the server never answers, the caller also waits forever, with no timeout.

The standard fix is a guard condition. Before sending the request I reset the result field to a sentinel: UserLoginStatus.UNKNOWN for the two status checks, null for the token. Inside the synchronized block I only wait if the field still holds the sentinel. That closes the missed-notify window, as long as the callback writes the field before notifying under the lock. I still need to confirm that the callback sets the field inside the synchronized block on the matching lock. Otherwise there is still a visibility race, and the field may need to be volatile. I bound the wait with a single constant, REPLY_WAIT_MILLIS (30 seconds), rather than hardcoding three numbers. I use a plain if rather than a while loop. A spurious wakeup then just acts like an early timeout, and the existing code after the wait already has to cope with an unanswered sentinel.

The edge cases are timeouts. After a timeout, getToken would return null, so I map that to an empty string. For the login check and the verify check, the code after the wait must treat UNKNOWN as a failure, not success. That part still needs a look, because it isn't obvious what the downstream branches do with UNKNOWN. Resetting the field at the start of each call also stops a stale result from a previous call from being read as the new answer. Concurrent callers sharing one field are still not handled. I am also switching the home-key receiver registration to appContext, so the receiver does not hold onto an Activity context.

Tests should pin three cases. First, a network stub that invokes the callback synchronously inside the request call must not block. Second, a stub that never answers should make the call return once the bounded wait runs out, with "" from getToken and a non-logged-in result from the two checks. Third, a normal delayed answer should still be returned correctly.